The recovery and flow-control code is hard to follow because many names say something other than what the code does. The array of crypto data buffers is called "packet senders". The frame writers are called "sent packet trackers". The count of bytes sent against the connection limit is called "bytes delivered". The peer's initial per-stream data limits are stored as "PTO durations". The probe-timeout check is named as if it sent pending ACKs. Please rename these so each name matches its role. Behaviour must not change.

In this class, the constructor hands `engine` to `initPacketSenders`. The ClientHello, Certificate, CertificateVerify and Finished messages are all pushed through `getPacketSender(origin)`, yet what comes back is a `CryptoDataBuffer`. `flushStreams` calls `sendPendingAcks`, but `RecoveryTest` shows that this call fires a probe for an old packet and returns the window to 12,000, so it is really a probe-timeout check. When the peer's transport parameters arrive, `setPtoDurations` receives `getInitialMaxData` and the three initial max-stream-data values. Those are flow-control limits, not timer durations. `Http2Stream` confirms this: it feeds `getPtoDuration(this)` into its `FlowControl`. The base class compounds the confusion with `nextSendTime`, `initialPtoDuration` and the related fields, and with a constructor argument named `connectionIdLength`.

I am going with a straight rename across the board and not adding comments beside the old names. Comments do nothing at the call sites, and the call sites are where readers get misled. Only names change; every call keeps its arguments in the same order. In particular, the peer-limits setter still takes max data first, then bidi-local, bidi-remote and uni. I need to check that each stored field still lines up with the right stream type after renaming, because a silent swap there would only show up under stream-type-specific traffic.

Several places must change together. `RecoveryController`'s fields and accessors get the new names. `QuicConnection.dispatchFrame` calls `getCryptoBuffer`. `Http2Stream` uses the frame-writer, stream-limit and connection-sent accessors, and `isPushStream` becomes `isUnidirectional`, since it only tests the stream-id bit. Any other callers probably need a search as well. For tests, the existing `RecoveryTest` cases should pass unchanged apart from the method names: the window arithmetic after loss, the frames that get re-queued, and a probe firing only once while something is in flight.